Three payment screens (bus booking summary, travel insurance, wallet recharge) each build the PayU payment form by hand, and the copies have already drifted: the insurance one omits the phone field. I want the form built the same way everywhere, so the field set, encoding and return pages cannot diverge again.

Today BookingSummary_Activity1, BookingsDetails_Activity and RechargeWallet_Activity each concatenate the "browserkey" query themselves: the same placeholder key, a txnid, amount, productinfo, firstname and email passed through Uri.encode, an unencoded phone in all but insurance, and the same response page for surl and furl. Apart from insurance's missing phone, the only real differences are the values. I will move the string into one static method on CommonUtils, which already serves these screens (currentTimeMillisString), taking txnid, amount, productinfo, firstname, email and phone as strings. Callers keep their own txnid prefixes ("INS", "RW", the block ticket key) and convert numeric amounts with String.valueOf.

The phone stays unencoded, as it is now. Insurance has no phone, so it passes an empty string and now sends an empty phone field. That probably matters little, but the gateway's behaviour with it still needs a look. Each activity can then drop its android.net.Uri import if nothing else uses it, which I must check, and CommonUtils gains it. A test should pin the exact browserkey each screen hands to its webview activity, so the field order and encoding are fixed.